When a user pulls to refresh on the home, notifications or wallet screen while offline, the spinner keeps spinning forever even though nothing will load. It should stop once the screen shows the no-network state, and the tests should catch the stuck spinner.

The test helper `pull` takes a plain `View`, reads the private `mListener` off `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It never sets `isRefreshing`, which the real widget does when the finger lifts. So a test can't see the spinner staying on. On the offline path the screens return early without resetting it: `HomeFragment`, `NotificationsFragment.loadNotifications` and `WalletFragment` all do this. The comment in notifications even says it returns "before the refresh spinner is started", which is only true for programmatic loads, not for a real pull.

I'll have `pull` take a `SwipeRefreshLayout`, turn `isRefreshing` on first, then invoke the listener. Then the `android.view.View` import here is no longer needed. I'll reset `isRefreshing = false` in each offline branch. Resetting in one shared place would not fit, because each screen finds its layout differently. Tests should assert `isRefreshing` is false after an offline pull, alongside the existing no-network toast or empty-state checks. Call sites of `pull` need a typed `findViewById`.